The "new" and "online" people screens and the profile screen misbehave around timing. A gender filter tapped while the first page is still loading should still apply once results arrive, and the list should come back correctly after a rotation. Leaving the screen right after a filter tap must not let a delayed reload reach the destroyed screen and crash. If a later page fails to load, the Retry action should fetch that page and not start over. Leaving a profile at the moment its data arrives must be harmless. These cases need regression tests that pin them down.

The people grid in MainActivity is opened with a screen code. I take 6 and 7 to be the "new" and "online" lists, since both follow the same path. Paging runs on the use-case threads, and the grid asks for the next page once it has been laid out. The filter items in the navigation menu, menu_item2 and menu_item3, trigger a reload after a short delay. The existing tests cover the calm path: load, filter, tap a tile. They say nothing about a filter tapped mid-load, a rotation, leaving the screen, or a later page failing.

Each of these gaps probably has its own cause. A filter tap that lands before the first page may be overwritten when that page is applied, or it may start a second load that races the first. The delayed reload is probably a posted runnable or a job callback that holds the activity. If nothing cancels it when the screen is destroyed, it runs against dead views and throws on the main looper. For retry, the Snackbar action probably just reloads from the start instead of re-requesting the page that failed. The profile screen has the same lifecycle risk as the filter reload: a result delivered during or after stop and destroy.

I could work through these by reading the code. But the failures depend on ordering, so I want tests that force each order exactly and that stay around as guards. The fixes themselves go in the activity and paging code. They should tie pending reloads and callbacks to the lifecycle and make retry remember the failed page. Those spots still need a careful look. I am not adding special cases to the tests to make them pass.

For the filter test, I build the activity with only create and start, then tap menu_item2 before postCreate, resume and visible, so the tap lands while the first page is in flight. After settling and idling 500 ms, I assert the adapter count on rvFresh, recreate, and assert the count again. Then I tap menu_item3 and immediately pause, stop and destroy. A crash on the main thread might otherwise be lost, so I install a temporary uncaught-exception handler around the idle and settle, and assert that nothing was caught. Both codes run in a loop.

For retry, I sign up 20 more users so that a second page exists. I start the activity and wait for the first page. I sleep 300 ms, then poll until useCaseThreads has no active work. Then I clear the active NetworkInfo before making the screen visible, so the next-page request that layout triggers fails. The grid should hold 20 items. After I restore the saved NetworkInfo and tap snackbar_action, it should hold 22, which shows that the failed page was fetched and appended, not that the list was reloaded. For the profile, I step the main looper one task at a time, sleeping 20 ms whenever nothing is scheduled, until userName reads "Bob B". Then I stop and destroy and idle for a second, so any late delivery runs against the torn-down screen.

Other test classes get similar coverage. Failed searches in the chat picker and failed contact lookups should show the "No connection. Check your network and try again." toast, and the comment field should be plain text. These tests need new imports: assertNull, NetworkInfo and ActivityController.